The repository exposes git operations through a jumble of accessors. For reset alone there are getResetRunner, getResetCommand, getResetCommands and getResetter, and checkout, ref updates, rebase, fetch and branch deletion are similar. A single overloaded reset method means two different things: unstaging paths and moving HEAD. I want one consistent way to get each operation, with method names that say what they do, so callers stop guessing.

In this discard task I call getResetRunner().reset(list, …) to unstage unresolved entries. When a worktree exists I call it again for index-only entries, which get reset rather than removed. For the reset and checkout lists I call getCheckoutRunner().checkout(list, bool, …), yet the rm branch already goes through createRmCommand(). Other callers reach the same reset through getResetCommand, getResetCommands or getResetter. Worse, the name "reset" covers both the path-list overload and the HEAD-moving overload with a ResetMode. Readers can't tell at a glance which one runs.

I'm standardising on create*Command factories, as createRmCommand already does. Each operation gets its own verb. createResetCommand() offers unstage for path lists and resetPaths for the ref/mode form. createCheckoutCommand() offers checkoutFromHead for path lists and checkout for switching refs. Here the list-based calls become unstage and checkoutFromHead. The arguments and the currentStep progress ranges stay exactly as they are, so the behaviour shouldn't change. Every other caller has to move too: ResetHardRunner, ResetExecutor, UnstageCommand, HistoryRewrite, Rebaser, PullRequestUpdater and the files beyond these. Then the old accessors can go. A test should check that discarding still unstages unresolved files, restores reset and checkout entries from HEAD, and in the worktree case leaves index-only entries on disk.